Every call to e() on a level object rebuilds its 8×8 grid of playable cells (0 where the layout has '#', 1 elsewhere) from the layout strings. I want the grid worked out once when the level loads and returned as is afterwards, so repeated calls stop redoing the work.

Right now e() calls load(), allocates a fresh int[8][8], and walks layout, setting 0 where the character is '#' and 1 otherwise. The grid depends only on layout, and load() already fills layout row by row. So rebuilding it on each call is wasted allocation and scanning. I'll keep the grid in a field and fill it inside the same row loop in load(), right after each layout row is read. e() then just calls load() and returns that field. I prefer this to a lazy null check in e() because building it with layout keeps the two in step whenever load() runs again. A side effect is that a layout row shorter than 8 characters now fails inside load() instead of inside e().

The real difference is that e() now hands every caller the same array instead of a new copy. I still need to check the callers. If any of them write into the result, they would corrupt the stored grid, and I'd have to return a copy instead. A test should check that e() gives 0 exactly at '#' positions and 1 everywhere else for a few level numbers. It should also check that repeated calls return the same values.